The translate toggle on incoming notice text calls holder and listener methods under names that don't match what they do. A translation request goes out through onImageAction, and the holder calls are named getDisplayText and showTranslation. The click should request or show a translation under names that say so.

Today the click handler checks whether the holder's display text for the message is blank. If it is, and the message is not highlighted and a listener is set, it asks for a translation through onImageAction. If it is not blank, it sets status to 1, shows the translation, greys the language label and switches it to "read original". The holder's real helpers are getTranslatedText and showTranslatedText. getTranslatedText returns the sender field when it is non-empty and falls back to detailText otherwise. Those helpers are private, and the holder probably does not expose adapter yet. So this code likely does not resolve as written.

I'll point the listener at getTranslatedText and showTranslatedText. In the holder I'll make them package-visible, add the adapter field, and rename the callback to onTranslate in the interface and in its implementers. I'm renaming the call sites rather than adding wrapper methods, so there is one name per concept. The status must still be set before showTranslatedText reads it. A test should check that a message with empty sender and detailText calls onTranslate once, and that a highlighted message does nothing.